Several creative-tool activity tests (video, photo, link and recording to text) each repeat the same steps to save a result as a script: tap the save button, fill the title dialog, confirm, then read the stored scripts back. Those copies make the tests long and mean any change to the save dialog has to be fixed in each one. The tests should share one way to save under a title and get the saved rows back, with the same assertions as today.

In VideoToWordActivityTest, two tests save the same way. They call performClick on a.binding.tvSave, take ShadowDialog.getLatestDialog(), type the title into R.id.etName, click the dialog's R.id.btnSave, and read DataHelper.getScriptData(a, ""). PhotoToWordActivityTest, UriToWordActivityTest and the save helper in RecordToWordActivityTest do the same thing. The only difference is which save button they start from. So I'm putting one static helper, ToolInputs.saveScript(View saveButton, String title), into the shared ToolInputs class, which the video, photo and link tests already use for picking inputs. It returns the script list. I'm not adding a per-test private helper, because that would just copy the duplication four times. It takes the button view, not the activity, because RecordToWordActivity uses btnSave where the others use tvSave. It can get the context for DataHelper from saveButton.getContext().

In this file, both save sequences become a single call, and the EditText and DataHelper imports go away. The Dialog import seems to stay, as do R and ShadowDialog, which are probably still used by other tests in this class; I need to check that before dropping anything else. The assertions stay exactly as they are: title "from video", info "hello world. ", and an empty info for "empty". That way the tests still pin down what gets stored. Since the same helper now runs every save flow, a change in the dialog layout only breaks one place.